In ShadowDrawable, the overridden Drawable methods use meaningless parameter names (`i` in `setAlpha`, `rect` in `onBoundsChange`). This makes the code harder to read and inconsistent with the framework's own signatures. Give them descriptive names that match the framework, with no change in behavior.

`setAlpha(int i)` and `onBoundsChange(Rect rect)` override Drawable methods whose framework parameters are called `alpha` and `bounds`. The generic names hide intent, especially in `onBoundsChange`, where the early-return guard checks for zero or negative width or height. That guard reads more clearly when it talks about `bounds.right - bounds.left` and `bounds.bottom - bounds.top`. I'll rename the parameters to `alpha` and `bounds` and update every use: the `super.onBoundsChange` call and the guard. The comparisons stay exactly as they are (`<= 0` on each dimension).

This is a pure rename with no change in logic. The `setAlpha` body still throws as it does today. The rest of `onBoundsChange` doesn't reference the old parameter in the part I'm changing, but I should check the remainder of the method for any other use of `rect` before renaming. Parameter names aren't part of the Java method signature, so callers and overriders are unaffected. No new test is needed beyond confirming the file still compiles.